Across the item adapters, a plain tap reaches listeners as onItemLongClick and a long press as onItemClick. That inversion confuses every implementer of the listener and invites mistakes. Taps should arrive as onItemClick and long presses as onItemLongClick, with no change in behaviour for users.

Right now PrivacyPhotoAdapter's view holder sends onItemLongClick from onClick and onItemClick from onLongClick. The class comment even documents this as the shared convention, "like the other item adapters". Each screen has adapted to the swap, putting its tap logic in onItemLongClick and leaving onItemClick empty or nearly so. Fixing only one side would silently break those screens. So I swap the two calls in this holder and correct the class comment. The same swap goes into AlbumPhotoAdapter and PhotoAlbumAdapter, and the onClick in PhotoAdapter, SelectableVideoAdapter and VideoAlbumAdapter now calls onItemClick. On the listener side, the bodies move to match in the select fragments, SelectAlbumActivity, AlbumPhotoActivity, PrivPhotoAlbumSetFragment and SelectCoverActivity.

A few details need care. onLongClick still returns true, so the long press stays consumed. Position reporting is unchanged: getAdapterPosition here, getLayoutPosition where those were used before. Any other listener of this adapter still needs a look, since a missed implementer would now react to long presses instead of taps. A test should check that a tap calls onItemClick and a long press calls onItemLongClick, each with the right position.